In EditGroupInfoSaveTask, the field that holds the group's new portrait path is named groupName. Anyone reading fetchResult would think a group name is being sent to updateRoomPortrait. The field should be named for what it actually holds, so the portrait-saving code is not misread or misused later.

The constructor takes a portraitPath argument and stores it in a final field called groupName. fetchResult then passes that field, together with activity.groupId, to RoomApi.updateRoomPortrait. Behaviour is correct, but the name lies. Someone adding group-name editing to this task could easily reuse the field and send a name where a path is expected. I'll rename the field to portraitPath and assign it through this.portraitPath, since the constructor parameter now shadows it. fetchResult will pass the renamed field. Nothing else changes: the constructor signature, the ProgressTask super call and the API call stay the same.

The field is package-private, so other classes in the package could in principle read groupName. I still need to search the package, and EditGroupInfoActivity in particular, for any access to it before renaming. If nothing outside this class uses it, this is a pure rename with no behaviour change. A test only needs to confirm that updateRoomPortrait still receives the groupId and the exact path passed to the constructor.